The consultation type list screen no longer compiles against the current shared app code. It still imports AppResources from an older package, reads the logged-in doctor through a stale AppSession field, and binds the request to the activity lifecycle through a helper name that has changed. It needs to build again and keep loading the organ's clinic types.

Right now loadClinicTypes shows a loading dialog and calls getConsultationTypes with AppSession.currentDoctor.organ and 0. It ties the call to the activity with RxTransformers.withLifecycle(this.<ArrayList<MeetclinicType>>bindUntilEvent(ActivityEvent.DESTROY)) and then subscribes a ResponseObserver for ArrayList<MeetclinicType>. The shared code has moved on. AppResources now lives under the res package, AppSession exposes the current doctor as doctor, and the lifecycle transformer is called bindLifecycle. Other consultation screens, such as the doctor search activities, need the same renames, so the change here should match theirs exactly and not add a local wrapper or alias.

The behaviour should stay the same. It is the same organ argument, the same start value of 0, the same DESTROY binding and the same observer, with only the names updated. I still need to check that bindLifecycle keeps withLifecycle's generic signature, so that the explicit type argument on bindUntilEvent still compiles. There is no logic to unit test. What matters is that the module builds and that the list still loads and is cancelled when the activity is destroyed.